The dialog texts (title, message and the shown message) and the prompt text on the art-creation screen set their centering by building a text alignment from the raw number 3. A reader cannot tell from that number that the text is meant to be centered, and it ties the code to an internal encoding. These calls should say "centered" directly, with no change in how the text looks or recomposes.

In DialogsKt, three TextKt.Text calls pass new TextAlign(3) as the alignment argument: the title, the message, and shownMessage. The same construction appears in CreateArtKt for the prompt text. The value 3 is the encoding for centered text, but nothing at the call site says so. The comments around these calls already work hard to explain the other magic numbers, such as the 0x30 modifier slot code and the >> 3 shift, so an unexplained 3 in the alignment slot stands out. Using the named TextAlign.Center says what is meant and no longer depends on the raw integer staying stable.

I keep everything else on these calls exactly as it is: the positional argument order, the 65020 and 65022 default masks, and the changed-flags expressions such as dirtyFlags & 0xe | 0x30, dirtyFlags >> 3 & 0xe | 0x30, the literal 48, and dirtyAll >> 3 & 0xe. The alignment parameter is passed explicitly, so its bit in the defaults mask should stay cleared whichever form the value takes. I also don't need to change its stability flags. I expect the rendering to be identical, so a test should pin down that all four texts are still laid out centered. I still need to search the project for any other new TextAlign(...) with a raw code and give it the same treatment.